The weather location flow is broken. The location dialog, the permission prompt, the "choose manually" entry, the no-network notice, the retry after a failed fix and the confirmation of a found place are all requested without any title, text or buttons. Some of them act at once instead of asking. Place search blocks the main thread. On devices without Google Play services no location ever arrives. Switching between metric and imperial leaves the old temperature on screen. I also want a tap on the home header's weather to show the hourly forecast.

Right now most of the dialog requests in `WeatherManager` pass a builder lambda that does the work itself instead of describing a dialog. `showLocationDialog` only calls `buildLocationSummary()` and throws the string away. `promptLocationPermission` launches `requestCurrentLocation` as soon as the builder runs. `displayLocationErrorDialog` goes straight back into the permission check. `displayLocationRequiredDialog` jumps to `fetchWeatherFor`. The offline case in `fetchWeatherFor` requests an empty dialog. `confirmLocationDialog` stores the address or coordinates without asking. The user never sees a title, a message or a choice, and nothing lets them type a place.

I'll give each of these a real dialog: a title, a message, an action button, and usually `setCancelButton()`. The action moves into the button callback. The permission prompt explains itself before asking, and a null fix leads to the error dialog. The error dialog offers a retry. The confirmation shows the address line, or the formatted coordinates, before storing. `showLocationDialog` shows the summary with a "change" button that opens the chooser. The manual entry uses a small input layout, and OK hands the text to a new search path. There, two numbers are parsed as coordinates and reverse-geocoded on `Dispatchers.IO`. Empty text leads to a not-found dialog that loops back to the entry. Offline leads to the shared no-network dialog. Anything else goes to `queryAddresses`. A null or empty result means not found. Otherwise the matches are offered in an `ItemDialogModel`, and the picked one goes through `applyAddressLocation`.

`queryAddresses` currently builds a fresh `Geocoder` each call and runs the blocking `getFromLocationName` with `!!` on whatever thread it is called from. I'll keep one lazy `geocoder` that the reverse lookup shares. The search becomes suspend: from API 33 it uses the `GeocodeListener` overload inside `suspendCancellableCoroutine`, resuming with the list or with an `IOException`. Before 33 it uses the deprecated call on IO, treating null as empty. The existing catch still turns failures into null, so the null-versus-empty distinction holds. `buildLocationSummary` becomes public, probably because other settings UI wants the same text.

`requestCurrentLocation` always goes through the fused provider, which never answers without Play services. I'll check `AppLauncher.isGooglePlayAvailable` on IO first and otherwise return the newest last-known fix across the enabled `LocationManager` providers, chosen by `time`. It may be null, which the callers already handle. The permission is assumed granted by this point, hence the lint suppression.

For units, the metric toggle updates `Temperatures.metric` but leaves the held weather text as it was. Calling `provider.onUnitsChanged()` re-formats the current temperature from the forecast, and that also asks the home header to refresh. For the hourly view, `showHourlyForecast` returns early when no forecast is held. Otherwise it fills a horizontal `RecyclerView` through a new `HourlyForecastAdapter`. `hourlyItems` skips points with no condition or an icon that `getWeatherIcon` rejects, and formats times with the system time format. It sets a divider when the day of year changes from the previous kept item, never on the first. Comparing `DAY_OF_YEAR` still sees a change across New Year. The adapter, both new layouts, the new strings and the header row that wires the tap all have to exist alongside this.

Tests should pin down the search branches: coordinates go to confirm, empty to not-found, offline to no-network, and a null or empty result to not-found. They should cover the divider rule, including the first item and points dropped for a missing condition. They should check that toggling units re-formats the held temperature and does nothing without a forecast. They should also check that the non-Play path returns the newest fix, or null when there is none.